When the app is started with the README's start command, only the stub server comes up. The blob storage the app depends on is not running, so whatever the launcher screen shows is not how the app starts for its host. The start path should also bring up blob storage before launching.

Right now AppStart.start calls TestStub.start, resolves the launcher intent from the package manager, launches it through TestStub.launch, and prints TestStub.screen. The class comment says this mirrors how the host starts the app. The host also has blob storage running, though, so any screen that reads from storage probably fails or shows an empty or error state here. MessagesTest already has a way to bring up an Azurite emulator, startAzurite. I will call it right after the stub starts and before the launch, so storage is ready by the time the first activity runs. That is better than copying the setup into AppStart.

I still need to check a few things. Calling startAzurite from a different test class has to be allowed, so it should be static and visible. It has to cope with Azurite already running. Its name suggests it does not depend on MessagesTest's own fixtures, but that needs a look. I will also update the doc comment to mention blob storage. To verify, I will run the start command and confirm the launcher screen prints with no storage connection errors.